The shared helper class that serves as a fonts-provider query callback, an asset and stream loader factory, a window-insets listener for the coordinator layout, and a web message listener is hard to read. Parameters and locals carry meaningless names such as strArr2, z, obj, bArr, string and string2. There is also an unused import and a dead local that fetches a view map and never uses it. I want the class cleaned up so each value says what it holds, with no change to behavior. That makes review and later debugging of the ad-session message handling and insets logic much less error-prone.

This class implements several unrelated callback interfaces, and its method bodies read poorly because the names say nothing. The fonts query takes strArr and strArr2 and passes them as the projection and the selection arguments for the "query = ?" selection. The insets handler stores whether the top inset is positive in a boolean called z, which then drives both coordinatorLayout.O and setWillNotDraw. The post-message handler takes two InvocationHandlers, a Uri and a boolean, all with generic names. It then parses the payload into jSONObject, string and string2, even though those are really the command, its "method" and the "data.adSessionId".

The clean-up is a rename only. Each name should match its role at the call it feeds. strArr becomes projection and strArr2 becomes selectionArgs, because ContentProviderClient.query takes them in those slots. The asset path in createAssetLoader, the entry object in getItemId and isEnabled, and the byte array in createStream get names that say what they are. In onPostMessage the first handler is wrapped as the WebMessageBoundaryInterface, so it is the message handler. The last handler becomes the JsReplyProxy, so it is the reply handler. The Uri and boolean sit in the positions where the WebView message listener passes the source origin and the main-frame flag. Renaming the overriding parameters does not touch the interface contract, because Java matches overrides by type, not by parameter name.

There is also dead code. Inside the child loop of the insets handler, a local weakHashMap is assigned from ViewHelper.viewMap and never read. Reading a static field has no side effect I can see, so the local and the now-unused ViewHelper and WeakHashMap imports can go. I should check that nothing else in the file still refers to WeakHashMap or ViewHelper before dropping the imports. The compiler will confirm that.

In createLoader, the local i only copies this.kind. I could rename it to kind, but reading this.kind directly in both comparisons is simpler. The field is read twice instead of once, but nothing in the method changes it, so the branches pick the same loader: kind 26 gives AssetLoader, kind 28 gives ResourceLoader, and anything else gives StreamLoader. I am deliberately not restructuring the nested ternary into a switch. That would be a larger shape change than this pass calls for.

Edge cases need care only where a rename could slip. The boolean hasTopInset must stay strictly greater than zero, so a zero inset still counts as none. The setWillNotDraw condition must stay "no top inset and no background". In the session handling, startSession still registers the id. finishSession still looks up, finishes and removes the session, and does nothing when the id is unknown. Any other method still falls to the same fu0 call. One existing comment refers to strArr2, so its wording needs updating to match the new names.

Since behavior should not change, tests should pin down the current outcomes. For createLoader, the three kind values should return the three loader types. For the insets handler, a zero or positive top inset, with and without a background, should produce the expected willNotDraw and O values. For posted messages, startSession and finishSession JSON should register and remove the session, a repeated finish should be a no-op, and JSON missing data.adSessionId should be logged rather than thrown.